The transaction-list paging in TransactionRepo copies the response items through a helper with an unclear name (`b_2.Q` from `k.i0`), so nobody can tell what it does. It should use a readable, well-known list-copying call, matching the other API objects, without changing the page contents or the next-page key.

Right now `toPair` passes `data` through `b_2.Q` and pairs the result with `loadMoreKey`. From how it is used, `Q` probably makes an immutable copy of the list, so callers get a stable page that later changes to the response cannot touch. I want OkHttp's `toImmutableList` extension, which gives an unmodifiable copy. AssetApi and CommentApi are moving to the same call for their own page conversions. I could use plain `toList()`, as NoticeRepo is moving to, but that weakens the read-only guarantee, so I'll keep the immutable copy.

The extension needs a non-null `List`. I still need to check whether `data` can be null, and whether `Q` handled null, because a missing payload would otherwise break at compile time or at runtime. The `okhttp3.internal` package is not public API, so an OkHttp upgrade could move the helper. A test should check four things: the returned list has the same items in the same order, mutating the source afterwards does not change it, trying to modify it throws, and `loadMoreKey` comes through unchanged.